The investment fragments call the shared helpers under inconsistent names. InvestHoldingFragment still uses the old spellings for the title-bar setup, the pull-to-refresh styling, the loading-state success call, and the money formatting and parsing. The sibling fragments (records, products, bids) are moving to one agreed set of helper names. This fragment needs to follow them so that it compiles against the updated utilities. Its visible behaviour stays the same: the title-bar labels, refresh colours, the summed holdings amount, and the load-more decision should all be unchanged.

Right now initViews sets up the title bar with EventRegistry.setupTitleBarWithAction, passing "当前持有" and "历史记录", and styles the SwipeRefreshLayout through ViewUtils.applyRefreshStyle. In the success callback, a non-empty getDetail() list leads to loadingStateHelper.showContent(). Then holdMoney is formatted with MoneyUtils.formatMoney unless it is null or empty, in which case "0.00" is written directly. Load-more stays enabled while currentPage differs from MoneyUtils.parseNumber(getTotalPage()) cast to int. Each helper goes by a different name here than in the neighbouring fragments, and those fragments are converging on applyColorScheme, hide, format and toDouble. So the real need is consistency: this file should call the same entry points.

I'm renaming call sites only and leaving the control flow alone. That means EventRegistry.register takes the same three arguments, and ViewUtils.applyColorScheme does the refresh styling, the same name InvestRecordsFragment2, InvestRecordsChildFragment and InvestProductsFragment now use. On success the state helper calls hide(). Money goes through MoneyUtils.format, which InvestBidsFragment2 already uses on doubles. This call passes the holdMoney string, so I probably need to confirm that a String overload exists. The total-page parse becomes MoneyUtils.toDouble, matching the bids fragment.

The edge cases I want preserved are the null/empty holdMoney guard and the int cast before comparing pages. With the cast, a total page value like "3.0" still compares equal to 3. I still need to check what toDouble returns for a null or malformed totalPage compared with parseNumber, since that decides whether load-more stays enabled. A test should pin down three things: "0.00" for an empty holdMoney, the formatted sum for a real value, and load-more turning off exactly when currentPage equals the parsed total.